Card payment messages built from the SD card carry a fixed unpredictable number: DCData always contains 9F37 04 00000000. That number is supposed to change with every transaction, so the ARQC the card generates should not be repeatable.

Balance enquiry messages have a separate problem. When an account balance or its currency is set, the resulting XML does not contain a usable accountBalance element, so the balance and its currency attribute cannot be read by that name.

Both should be fixed. The SD payment test and a balance test should pin the correct behaviour so it does not regress.

Today Tag55Maker initialises Tag_9F37 to the literal "00000000". The existing SD payment test accepts this, since it matches DCData against the fixed "9F370400000000" segment. In CUPPack, the balance element is created with the tag name "accountBalance " with a trailing space. Anything that looks the element up by "accountBalance" does not find it, so the currency attribute is effectively lost.

For the unpredictable number, I will give Tag_9F37 a fresh random value in its field initialiser. I take the first eight hex characters from CommonMethods.yieldHexRand(). The value is then new for each Tag55Maker instance, which is probably one per payment, but that still needs a look. Doing it at field initialisation keeps every path that reads Tag_9F37 working without further changes. For the balance, the fix is simply to drop the stray space in the element name.

The SD payment test needs two changes. The DCData regex should accept any eight hex digits after 9F3704 instead of zeros. The test should also make a second payment and check that the two 9F37 values differ. That is a probabilistic check, but with 32 bits of randomness a collision is negligible. A new test builds a BalanceEnquiry CUPPack with ele030 and ele031 set. It calls buildXML, looks up the "accountBalance" element by that exact name, and asserts that its currency attribute is "156". Fetching by tag name is what exposes the trailing-space bug, because item(0) would be null and the attribute access would fail.

Other hardening belongs with this change. Tag55Maker needs null guards on APDU replies. Its TLV parsing needs bounds checks so a CDOL that ends near the end of its data, such as one ending in 9F34 03, does not throw. Tag_9F10 should take its length from the format-1 reply length byte rather than assuming a fixed size. UPCard needs its direct path to restart from the plain text after the secure-element path fails. These are covered by a SIM dongle test that uses a CDOL1 ending in 9F34.